DestinationNavigator and many other Java classes do their null-argument checks through kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class. These checks should go through the project's own shared helper instead, so they no longer depend on that internal API and behave the same in every file.

Today the DestinationNavigator constructor checks navigationMap with Intrinsics.checkNotNullParameter, and onResult checks destinationArgs the same way before walking up its class hierarchy. The same pattern shows up in ApiResult.Success, the repositories, the DTOs, AppModule, AppContext and others. The helper in bc, l_2.f, takes its arguments the other way round: the parameter name comes first and the value second. Every call site therefore has to be swapped with care, or a name ends up checked as if it were the value. Each class also needs its import replaced. Other Kotlin imports, such as kotlin.Unit in InAppNotificationRepositoryImpl, stay as they are. This only moves away from Intrinsics. It does not remove Kotlin as a whole.

I am using one shared helper rather than something like Objects.requireNonNull. That way the failure behaviour stays uniform everywhere. It should probably match the "Parameter specified as non-null is null: …" message that PushMessage already throws by hand, and I still need to check that the helper does this. A test should pass null to the constructor and to onResult and confirm that the exception names the right parameter. It should also confirm that non-null arguments pass through unchanged.